The method in SocialNetworksFragment that builds the social networks list, buildItems, is hard to follow. Its two working lists are called list and list2, so a reader has to trace every add and remove to tell which one is the final output and which one collects services that may still be offered for adding. I want those locals to have names that say what they hold. The method must return exactly the same items in the same order as it does today, and it must behave the same way for googlereader and flipboard.

Right now buildItems keeps two lists. The first, list, collects every service that has showSignIn set, is not the "flipboard" id, and passes ConfigServiceRegistry.isAllowedService. The method then walks the services again. If googlereader has no account, it is dropped from list. If a service has an account and passes the flipboard and registry checks, a copy goes into list2, after a "connected accounts" header that is added only once through hasHeader, and the service is dropped from list. At the end, if list still has anything in it, list2 gets the add-account header followed by everything left in list, and list2 is returned. The logic is fine. The problem is only that a reader cannot tell the two lists apart by name.

The fix is to rename list to addableServices and list2 to items. I'm keeping the two-list structure because it works. Filtering with one pass and no second list would also do the job, but that would change the logic, and this is meant to be a rename only. The comments already explain things in terms of "candidates" and the "add section", so addableServices matches them. Every use has to be renamed: the add, both remove calls, the size check, and the addAll. Both ArrayLists, with the same starting capacity, stay as they are apart from their names.

Nothing should change in behaviour, and existing tests of buildItems should pass as they are. A good test covers the case the doc comment describes: a connected service A and an unconnected service B should give [connected header, A row, add header, B]. It should also cover two edge cases: with nothing left to add there is no add header, and googlereader with no account does not appear in either section.